A DB admin window-text test clicks "Add" on the function dialog's Result columns tab. It does this by taking the first "Add" button anywhere inside the tabbed pane. Other files change too, and this can land on a button from another tab. The test should always press the Result columns tab's own Add button, so that it opens the New Column dialog it expects.

Right now the test finds the first JTabbedPane in the function window. It then searches that whole pane for the first AbstractButton whose text is "Add" and clicks it on the event thread. The comment says the intent is "Result columns > Add", but nothing in the search ties the button to that tab. If another tab gets its own Add button, or the tab order changes, the search returns the wrong button. The poll for a "New Column" JDialog then waits for a window that never opens. This probably matters because other files are changing the dialog.

The fix is to look up the tab by title, using indexOfTab("Result columns"), take getComponentAt for that index, cast it to Container, and run the same first() search only inside it. That needs a java.awt.Container import. I look up the tab by title and not by a fixed index because the order could shift. If the title doesn't match exactly, indexOfTab returns -1 and getComponentAt throws, which at least fails loudly. The rest of the test (OK on the column dialog, waiting for it to close) needs no change.